The news stories screen still reads a category's cached feed through the old repository accessors, old lock and old path-index helper. It no longer matches the shared news data that the carousel and the category list now use. It should read the same cached feed under the same lock those screens use, and still open the pager at the tapped article's page.

Today, when `categoryId` is non-empty, the activity takes `newsRepository.repository`, synchronizes on `categoryLock` and reads `categoryFeeds[categoryId]`. It fills the pager only if the feed and its items are non-null. It then always calls `NewsPathIndex.indexOfPath(newsPath, catFeed)`, even with a null feed, and jumps to that page without animation unless the result is -1. The problem is that the other readers have moved to a different shape. `ViewModelHolder` now exposes the repository as `newsRepository`. The carousel and `NewsCategoryFragment` lock on `repository.lock` and read `repository.newsCategories`. This activity must use the same accessor and the same monitor, or its lookup would not exclude writers that hold that lock. The field here is probably the holder, so I reach the repository through `newsRepository.newsRepository`.

For the index I switch to `SsoUserInfo.findArticleIndex(newsPath, catFeed)`. The name is unclear for an article lookup, so I still need to check that it accepts a null feed and returns -1 for a missing path, as the old call did. Only the map read stays under the lock, and the rest of the flow is unchanged. A test should cover three cases: a path at position k opens page k, an unknown path leaves page 0, and a missing feed or null items neither crash nor fill the pager.